No test today checks what the language list shows after it opens. A signed-in user who opens language settings from the settings screen should see the current language marked and every other language unmarked. That needs a test so the marker cannot quietly break.

The existing tests in SettingsFeedbackPushTest open LanguageSettingActivity from SettingActivity and check lifecycle matters like isFinishing. None of them looks at the rows of the list. I want to pin down the selection marker itself. I sign in, open settings from the launcher, click tv_languagesetting, and follow to LanguageSettingActivity. Then I find rows in rv_view by their visible text with the rowWithText helper and read the visibility of iv_select_state in each row.

English should be VISIBLE, since that is probably the language in use for the test environment; I should still confirm that. 简体中文 should be INVISIBLE, not GONE. Checking one other row by name is not enough to show that only one is marked. I match rows by text rather than by position, so reordering the list does not break the test. No production code needs to change.